The floating family page (the activity that shows which family a device belongs to) no longer builds. Its debug and error log calls point at a helper class that the compiler cannot resolve, so nothing that depends on this module compiles. Those logs should work again and follow the project's usual logging rule: LogSysTool decides whether a message goes to the normal Android log or to its hook logger. The page's own behaviour (closing when the device or family is missing, and sending trace events) must not change. The logs matter for diagnosing why the page closes.

Today the activity logs from a few places. In onCreate it logs the incoming bundle. It logs when the device lookup returns null and when the device has no info or no familyId; in both cases it then calls finish() and returns. The trace method logs a debug line after UpFamilyMessageTraceUtil.trace and an error line in its catch block. Every one of these calls is made as a static method on a type named FamilyFloatActivity$_lancet. It is unclear why the name has that form. As far as I can tell, no source class with that name exists, and a dollar-qualified name like that does not resolve to a nested class from Java source. So the calls are most likely why the file does not compile.

The smallest fix is to define the helper inside the activity itself: a private static final nested class called _lancet, holding com_galdarix_uhome_uplog_hook_LogSysTool_debug and com_galdarix_uhome_uplog_hook_LogSysTool_error with the same (String, String) signatures. Each call site then changes only its qualifier, and the messages, tags and control flow stay exactly as they are. I could switch every call to a plain Log.d/Log.e, but then routing through LogSysTool would depend on a build step rewriting those calls. I could also call LogSysTool directly at each site, but that copies the branch five times. One private helper keeps the routing explicit and in one place.

Each helper asks LogSysTool.isNeedOriginPrint(tag, msg). If that returns true, the debug helper returns the result of Log.d and the error helper returns the result of Log.e. Otherwise it sends "[" + tag + "]" + msg to LogSysTool.UpHookLogger.logger(), through debug or error, and returns 0. No caller uses the return value, but returning int keeps the methods shaped like the Log methods they stand in for. I am also putting @Proxy("d")/@Proxy("e") and @TargetClass("android.util.Log") on them so they are described as replacements for those Log methods. One thing needs a look: if a weaving step runs over this module, it must not rewrite the Log.d/Log.e calls inside the helpers back into the helpers, or the calls would recurse.

Edge cases are small. The message strings are built by concatenation, so a null bundle simply prints as "null" and does not throw. The helper cannot change what finish() does in the early-return paths, because logging happens before finish() and has no side effects on the activity.

Several other things have to change with it. The file needs imports for android.util.Log, LogSysTool, and the Proxy and TargetClass annotations from me.ele.lancet.base.annotations. The module's build file needs a look to confirm that the lancet base annotations and the uplog hook library are on its compile classpath. Other activities in the project probably call helpers named in the same unresolvable way and would need the same treatment. I have not checked that here.

A test should pin down the routing rule. When isNeedOriginPrint returns true, the debug helper should go to Log.d and return its value, and the error helper should go to Log.e. When it returns false, the hook logger should receive exactly "[TAG]message" at the matching level, and the helper should return 0. Beyond that, the module simply compiling, and the page still finishing when the device is missing, confirms the fix.